Pages that show a list of songs, such as a song-list details page, cannot start playback from a chosen song. Tapping a song or "play all" should play that page's songs as a new queue from the right position, and should record where the request came from. Without this, a user can browse a song list but has no way to play it as a whole.

Today PlayQueue can only start a radio. It builds a PlaySongsViewModel and calls playRadio with an ExtraInfo. Pages hold the pad's SongInfo (com.tencent.qqmusic.entity.song.SongInfo). MusicPlayerHelper.playSongs2, however, takes the openapisdk SongInfo, so there is no path from a page's list to the player. I am adding a static play(listType, listId, songs, index, fromId) for Java callers. It converts each song and hands the result to playSongs2 with the list id, type, index and fromId, false for the flag and an empty string. Opening the player page stays with the caller.

MyMusicRepositoryImpl already has a private toPadSong and an inline fallback that builds an app song. That fallback copies only the ids, type, mid, name, artist and file path. Rather than write a third copy, I am moving both directions into a shared AppSongs object. The fallback now uses toAppSong, which also carries the singer id, album, album picture, duration and MV id. The mapping narrows singerId and duration with toInt, so large values would lose bits, and that is worth a check. A test should cover the fields kept on a round trip, and that play keeps the order and passes the given index through unchanged.